The class the test exercises as `ValueHolder` actually models the RFC 3739 qualified-certificate MonetaryValue structure: a currency code, an amount, and an exponent giving amount × 10^exponent. The generic name hides what it is and how it is encoded, including that the currency can be alphabetic or numeric. The type should be exposed as `MonetaryValue`, with the same construction and wrapping behaviour, and the existing test should keep passing against it.

Today the test builds a `ValueHolder` from a `TextSource` of `EMPTY_STRING`, `DEFAULT_SIZE` and `ZERO_VALUE`. It checks `getFirstValue` and the other accessor through `assertValues`. It re-wraps the holder with `wrap`, then round-trips it through `getSource().toBytes()` and a `ParserStream` cast to `SequenceReader`. Finally it checks that `wrap(null)` returns null and that `wrap(new Object())` throws `IllegalArgumentException`. The new `MonetaryValue` class keeps the same public surface: the three-argument constructor, static `wrap`, `getHolder`, `getFirstValue`, `getSecondValue` and `getSource`. That means the test only needs the type name swapped everywhere, and the assertions can stay as they are. `getFirstValue` now returns the amount and `getSecondValue` the exponent, so the expected values line up with the constructor arguments in the same order.

I'm keeping the accessor names rather than renaming them to currency/amount/exponent. Renaming would spread the change to every caller, and those callers still need a look. The sequence constructor handles an integer currency code as well as a string one. This test only covers the string path through `DerOctetString`. A later test could pin the numeric-currency decode. Here the round trip through DER must still produce identical values, and the null and wrong-type cases must keep their current behaviour.